Pressing OK during live playback does nothing: the channel browser never opens. Viewers expect OK to bring up the horizontal channel list for the playing channel, let them pick a channel, and then have playback switch to the pick, using the list it was picked from. Today they can only change channels by typing numbers.

In LivePlayActivity, showChannelList(current, channels) has an empty body. The presenter probably calls it when OK is pressed, so the request reaches the activity and is dropped. The channel browser, ChannelHorizontalListActivity, exists and has a static intent builder with an unclear name, ˈˎ. That builder takes the context, the current channel and the list. Since ChannelModel now implements Parcelable, the channel and the list can travel in the intent. Because the viewer's choice has to come back to the player, I launch the browser with startActivityForResult under a request-code constant rather than plain startActivity. The browser presumably returns the picked channel and its list under "intent_params_channel" and "intent_params_channel_list".

In onActivityResult, I act only on the matching request code, RESULT_OK and non-null data, so a back-out or cancel leaves playback untouched. The pick and its list go straight to mPresenter.setChannelList. I still need to confirm the browser sets exactly those extra keys. A Robolectric test should press OK, check that the started-for-result intent opens the browser on the playing channel's category with that channel focused, then pick a channel and verify the play URL switches to it.